Two Robolectric tests in HomeJobsTest no longer earn their place and should go. One covers the drawer's "change character" button signing out back to the splash screen. The other covers the home-menu editor's page limit. The rest of the suite, including the edited-menu-shows-on-home test and the launch helpers, stays as it is. The goal is a leaner, dependable test class.

HomeJobsTest drives the home screen through Robolectric. drawerChangeCharacterSignsOutToTheStart stores a signed-in character, launches home and clicks btnChangeCharacter. It then idles the main looper, finds the latest ShadowDialog, clicks the last Button in its decor view and polls with waitFor for the next started activity. It asserts that the activity is SplashActivity and that SettingUtil.getAppCharacter() is null. That path leans on fragile details: the confirm button being the last Button in the dialog, and an async wait. editorAddsAtMostFivePagesAndKeepsTheLast builds EditHomeMenuActivity directly, calls addPage six times and expects totalPage to be 5. It then removes five pages and expects 1. It reaches into the editor's public methods and binding, so it is closely tied to how the editor works inside.

I am dropping both tests outright instead of patching their selectors or timing, since the decision is to stop pinning these behaviours here. editedMenuShowsOnHome and the launch helpers stay untouched. The imports for ShadowDialog, Button, SplashActivity, assertNull and the views helper may become unused, so I still need to check whether anything else in the file uses them. Only this test file changes. After the removal, the remaining tests should compile and pass.